Other screens currently have no simple way to open the bind-phone screen, and it sits apart from the phone login screen in how it sends codes and shows messages. Its code request still goes through the old verify-code call, and its warnings ("请阅读并勾选协议", "请输入验证码") use an obscure toast call. The bind-phone screen should be openable from any activity with one call. It should request the SMS code the same way the rest of login now does, and show its warnings through the standard toast helper. The user-facing countdown and agreement checks must behave exactly as before.

Today BindPhoneActivity exposes only an ActivityLauncher in its companion. Any caller wanting this screen has to build the Intent itself. Tapping mustCodeTv returns early while canSendCode is false, then clears the flag. If the label reads "获取验证码", it calls mViewModel.sendVerifyCode with a VerifyCodeRequest built from the phone field and starts tickCountdown right away, without waiting for the result. The login button first requires the agreement checkbox and then a non-empty code. Each failure shows its message through com.hjq.toast.Oo.`O〇`, a call whose name tells a reader nothing.

The need comes from two sides. Other flows, probably including the new teenage-mode screens, want to reach this screen. The login ViewModel now offers sendSmsCode, which takes the phone string plus a callback. I am adding a companion start(activity) that launches BindPhoneActivity with a plain Intent. PhoneLoginActivity gets the same kind of helper, intentPhoneLogin, so the two screens match. I am not routing callers through the existing launcher. A plain startActivity is what the other screens use, and it keeps callers free of launcher details. For the code request I switch to sendSmsCode with an empty callback. The countdown already starts as soon as the request goes out, so this screen has nothing to do on completion. The warnings move to Toaster.show with the same texts.

I am also dropping private from canSendCode, isPhone and tickCountdown. PhoneLoginActivity gets the same treatment for canResend, startCountdown and isValidPhone. This is probably so callback or helper objects that live outside the class can drive the countdown and validation. It is worth confirming which outside code actually needs each member, so none are widened without reason. The early exits inside clickDelay become return@clickDelay Unit. That suggests the clickDelay block is typed to return a value rather than being a plain Unit lambda. I should check its signature in the shared library before relying on that.

For edge cases, the countdown guard still hinges on canSendCode and on the label text. The label holds "获取验证码" only when idle, and tickCountdown remains the only place that re-enables sending when it reaches zero. Behaviour must stay the same here: labels run 60S down to 1S, then the label and flag reset. Passing an empty callback means a failed send gives no feedback on this screen. That was already true, since the old call ignored the result too. Whatever reported errors before should be looked at in the ViewModel.

Tests should pin down several things. Calling start from an activity opens the bind-phone screen. A tap on the code label with a phone entered calls sendSmsCode with that exact string and starts the countdown immediately. A second tap during the countdown sends nothing. The label returns to "获取验证码" and sending works again once the count reaches zero. Login attempts with the box unticked or an empty code show the same two messages through Toaster and go no further.